Setting up the security question writes the PIN to a hidden .password.txt at the root of shared external storage, not among the app's own files. The PIN file should live only in the app's private files, and the forgot-password screen must still read it back.

Today writePasswordFile in SecurityQuetion builds its path from Environment.getExternalStorageDirectory() plus "/.password.txt". ForgetPassword.readFile opens the same external path. So the PIN lands on shared storage, where it is exposed outside the app and does not go away on uninstall. The method's doc comment is also wrong: it says ForgetPassword mails the file's content, but ForgetPassword only reads it back through readFile. The mailed PIN is probably the current one from preferences. I am fixing the comment as well.

I am switching the writer to getFilesDir() rather than another external location, because the app's private directory needs no storage permission and is removed with the app. ForgetPassword.readFile has to change in step or it reads nothing, and the Environment import goes from both files. A file already left on external storage by an earlier install is not moved, which still needs a look. Tests should check that after Set Security the file holds "1234" under getFilesDir() and that none exists on shared storage. They should also check that readFile returns the seeded value from the private location.